When a lock has expired, two callers can race to take it over. Today both get a lock id back, even though only one actually replaced the stored token. That breaks mutual exclusion. The caller who loses the race should fail, just as it would on a held lock.

In MongoDistributeImpl, when the stored lock's expireTime is in the past, the code calls mongoLockRepo.findAndModify with the scene and the old uniqId and then returns the new uniqId without checking anything. The query matches on the old token, so a caller that comes second finds nothing to update. It still walks away believing it holds the lock. The custom repo method returns void, so the caller cannot tell the difference. The JPA implementation has the same flaw.

I'll have MongoLockRepoCustom.findAndModify return a boolean, computed as whether mongoOperations.findAndModify found a document (a non-null result). The impl returns uniqId only when that is true and otherwise falls through to the existing "get lock failed" exception. For JPA, the @Modifying update can return an int row count, and I'll check that it is above zero. This keeps the matching compare-and-set on the old token and avoids adding a separate read. A test should pin down the behaviour around expiry: the lock is held, then taken over after expiry with a new id, a stale release does not free it, and a fresh acquire works once it is released.